If the user taps Register on the login screen while the silent session resume is still running, the resume's answer later arrives at a login screen that is gone and the app crashes. That late answer should be ignored quietly so the user can register.

The LoginFragment authentication handler assumes its fragment is still attached whenever Cognito answers. When authentication succeeds, it stores the session and user and then calls getActivity().setResult and finish(). When details are requested, getAuthenticationDetails reads editTextPassword and either continues or sets the required error. onFailure shows a dialog unless onStartCheck is set. If the user has already left for Register and the activity is destroyed, getActivity() is probably null and the view work fails. I guard each callback with isAdded() instead of cancelling the request, because nothing in the fragment suggests the SDK can cancel one. Session and user storage still happen before the guard on success, since recording a valid login is harmless even when the screen is gone. onFailure still hides the wait dialog, and only the message is skipped.

The test should build LoginActivity, click buttonRegister, destroy it, then idle the main looper so pending callbacks run. It should do this after both the successful-resume and password-required cases and check that nothing crashes.